The WeChat sign-in token handler still reaches the pay helper through an `INSTANCE` singleton accessor, while the helpers it sits beside use `instance`. It should use the same accessor so the code compiles and sign-in still fetches the user's profile.

Today the handler reads `access_token` and `openid` from the token response with `JsonHelper.instance`. It then calls `HttpHelper.requestForm` on `HttpHelper.instance`, passing a `WeChatUserInfoHandler` and `NoOpCallback.INSTANCE`. The user-info URL comes from `WXPayHelper.INSTANCE.buildUserInfoUrl(accessToken, openId)`. The pay helper is probably moving to a lowercase `instance` singleton like the other helpers, so `INSTANCE` would no longer resolve. I still need to confirm the field name in `WXPayHelper` itself.

The fix is only the receiver of the URL call. The token and openid arguments, the other request arguments and the mask value 3994 stay exactly as they are. I could keep an `INSTANCE` alias in the helper instead, but two names for one singleton invites drift, so I would rather update the callers. That means searching the project for every other `WXPayHelper.INSTANCE` use and changing those too. A test should check that a successful token response leads to a user-info request whose URL is built from that token and openid.